The same "settle" tear-down wait, which lets a screen's own thread finish before a test ends, is duplicated in the account test helper and the signup test helper. Other test suites may need it too. The test helpers should offer one shared version that every suite can call.

Right now AccountTestSupport.settle and SignupTests.settle do the same job with slightly different code. Each waits, through TestSupport.waitFor, until no thread other than the current one has com.zenretec frames on its stack without also sitting in android.os.Looper.loop. The point is that screens build their progress dialog on a thread of their own, and that dialog must not appear after the test has ended. The two copies differ only in where they skip the current thread. Keeping both invites drift, and any new suite, the feed tests for example, would have to copy it a third time.

So I move the account version, with its early continue, into TestSupport as a public static settle. I delete both old copies and point every @After tearDown in the account and signup tests at TestSupport.settle. Each remaining caller still needs checking for imports. The behaviour should not change, so the existing tests are enough to confirm it.